The shared dialog click listener no longer builds against the screens it serves. It calls members by names the owning classes do not have: an analytics logger on the activities, an analytics logger on two fragments, and a "show product" action on the products list fragment. Because of this the module fails to compile, and the dialogs that rely on it can't be used: the tool-deleted acknowledgement, the outgoing-link prompts and product selection. I want every branch to reach the members those classes really expose, so the build passes and each button logs its event and acts as before.

DialogClickListener switches on `kind` and casts `owner` to whichever screen opened the dialog. Most branches build a small dimensions map: the serial number for the tool-deleted pop-up, or the URL for the outgoing-link prompts. Each then calls `logEvent` with a DispatchingHandler, a KindedFactory and a q2_2 payload. Branch 7 hands the chosen Product to the ProductsListFragment. The trouble is the receivers. The listener reaches through `analyticsLogger` on every owner and calls `showProduct` on ProductsListFragment, and the owners probably name those members differently now. So these lines are the ones that break the compile.

The fix is to point each call at the member the owner really declares. Both activity owners, the tool-deleted one and productSupportLibraryActivity, should use `analyticsTracker`. The fragment in the third link branch should use `appService`. In the else branch, ProductsListFragment should use `itemAdapter`. Branch 7 should call `openProduct`. Renaming the owners' members back to match the listener would also work, but those classes are used elsewhere, and related code is being aligned in the same direction. FragmentActionHandler now calls `updateToolHistoryList`, `updateLockStatus` and `refreshLockStatus`, and the web view client sets `selected`. So I am moving the listener, not the owners. Why a member called `itemAdapter` or `appService` carries `logEvent` is unclear from the name. I still need to confirm on each class that it has a compatible `logEvent` signature, and not just a same-named method with different parameters.

The arguments stay exactly as they are: the same handler labels ("Acknowledge Tool Deleted", "Outgoing Links"), the same KindedFactory actions ("OK-Click", "Link-Clicked") and the same dimension keys. That way the analytics output does not shift. Nullability matters too. `argument` is cast to `String?` or `Product?`, so I should check that `openProduct` accepts a nullable Product, as `showProduct` did.

A test should open each dialog kind with a stub owner and check that the right `logEvent` receiver is called with the expected category, action and dimensions. For branch 7 it should check that the product reaches `openProduct` unchanged.